In determineDelimiterPlace, the two tallies of delimiters preceded by a line break and followed by one are named x1 and x2. Those names say nothing about what each one counts, which makes the voting logic hard to follow and to review. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

determineDelimiterPlace walks the DELIMITER leaf blocks among nestedBlocks. It increments x1 when the previous sibling node contains a newline. It increments x2 when the next sibling contains a newline or is a line comment. It then sets delimiterPlace to 1 if x1 wins and to 2 if x2 wins, and leaves it untouched on a tie. The logic is fine. The problem is only that x1 and x2 mirror the numeric place values 1 and 2, so a reader has to cross-check the comment to learn which is which. Names like leadingCount and trailingCount say it directly.

I'm keeping the numeric delimiterPlace values and the method's structure as they are. Switching delimiterPlace to an enum would be clearer, but it would probably touch readers of that field elsewhere, so that is a separate change. All comparisons, the early return when countOfDelimiters is 0, and the tie handling stay identical, so behaviour doesn't change. The existing formatter tests should pass unchanged, including a tie case and a case with a line comment after a delimiter.